The status bar has two faults. Its messages sit off-centre when they are spread across the width, because the centring offset leaves out the left padding. Also, when the style changes, for example a theme or orientation change that brings a new maximum status font size, the text keeps its old fitted size until the width happens to change. Messages should be centred, and a new size should take effect right away.

In the layout code, spacing is worked out from the width minus the content width and both paddings, divided by (end - start). The centring offset then subtracts only the right padding before removing (end - start) * spacing and halving. So whatever room is left over gets counted as if the left padding were free space, and the row shifts right by half the left padding. Subtracting getPaddingLeft() in the offset too makes it match the spacing calculation.

The fitting loop drops the text size one pixel at a time until the group widths fit within 80% of the width. It only runs when the width differs from cachedWidth. applyStyle sets a new baseTextSize but leaves cachedWidth alone, so at the same width the old fitted size stays. I could move the fit into applyStyle, but that is called outside measure, so the width may not be known yet. Resetting cachedWidth to 0 and calling requestLayout lets the next measure refit with the existing logic. NumberDisplay's applyStyle gets the same reset. I'll update the comment on the loop so it no longer claims the fit runs only on width changes.